Copying objects between drawings goes through a session, but call sites name its operations inconsistently: request, copyHandle, copyObject, resolve, resolveObject, along with two different mode enums. The goal is one consistent way to ask the session for a referenced copy across the codebase, so copy code reads alike and is simpler to maintain.

In DbObject, copying asks the session for counterparts in two places. Reactor handles from the source are requested with DatabaseSession.CreateMode.DontCreate, and the callback adds each found handle as a reactor. Object tags holding handles are requested with SharedCreate, and the callback writes the resolved tag back at a saved index. Both calls use a method named request. The session interface is being consolidated in a de.torrino.ac.database package, where copyReference is the single entry point. It skips null sources and forwards to cloneHandle, so I switch both call sites to copyReference and import that package.

The lambdas keep their (requested, found) shape, which matches the handle listener. The modes stay the same, so the behaviour should be unchanged. The reactor loop already checks for null, and copyReference adds its own null check. Other classes need the same renaming, and BlockTableRecord moves from CopyMode to CreateMode. A copy test should confirm that reactors are relinked only to objects that exist in the target, and that handle tags are resolved into the right slots.